The log-upload task class that gathers a log file into the cache directory and queues it for upload is hard to read and review. Its fields have one-letter or odd names (g, d, a, b_3, h, e, c_2, f), even though the constructor parameters already say what each one holds: uploader, log type, start and end date, prefix, suffix and a compress flag. I want the fields named for what they hold, so the build and queue steps can be followed without cross-referencing the constructor. Behaviour must stay exactly the same.

The class stores its constructor arguments in fields whose names give no hint of their role. h holds the uploader, b_3 the log type, c_2 and d the start and end dates, e and f the prefix and suffix, g the compress flag, and a the built File. In the build method, this.h.b_3 is the uploader's field and this.b_3 is the log type. The two look almost the same but mean different things, and that makes the code easy to misread. In c(), the queue line passes e, f, a and g to the uploader's inner c constructor, and you have to look at the constructor just to know which value goes where.

The fix is to rename each field to match the parameter it is assigned from: uploader, logType, startDate, endDate, prefix, suffix, compress. The mutable File becomes logFile. I stop at these fields. The uploader's own members (b_3, a), the builder's a(...) methods, the inner c constructor and b.access$5500 keep their names, because they belong to other classes and renaming them would spread the change beyond this one. The fields are package-private, so other code in the package could read them directly. I still need to search the package for any outside use of h, a, b_3 and the rest before I rename them.

Behaviour must be unchanged. The NullPointerException is still swallowed, so logFile stays null. The isDirectory check still decides whether the builder runs. c() still queues only when logFile is non-null and exists, and it always calls access$5500 with 0L. A test should cover both paths: with a file that exists, exactly one entry is queued carrying the given prefix, suffix, file and compress flag, in that order. With a null or missing file, nothing is queued, and the trailing call happens either way.